The AppStart debug output that lists active notifications reads the title and text extras using hard-coded "android.title" and "android.text" strings. Those keys should come from the framework's own definitions, so the printout stays correct and is easier to read and trust.

Today, after the app starts, AppStart walks `notifications.getActiveNotifications()` and prints each one's id, channel, title and text. It pulls the title and text out of the extras `Bundle` with the literal keys "android.title" and "android.text". Those literals probably match the platform values, but nothing ties them to the framework. A typo would quietly print null instead of failing. I want to use `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT` in their place. That needs an import of `android.app.Notification`.

I'm keeping the change small. I am not switching to `NotificationCompat` or building a helper to format notifications. This is only a diagnostic printout, and the constants are enough. The output format and the `printAlarms` call that follows stay exactly as they are. A related test now also checks the small icon and `PRIORITY_HIGH`. Here, a test only needs to confirm that the printed title and text are non-null for a posted reminder.